Two bugs in the time-off helper. The week's date range is built from a time that is only sometimes midnight, so in the afternoon the week starts at noon. Also, when only the holiday request fails, the error shown comes from the period response. Fix both so ranges start at midnight and users see the real error.

When computing the current week, the code resets the calendar to today and sets Calendar.HOUR to 0 before zeroing minutes, seconds and milliseconds. HOUR is the 12-hour field, so setting it to 0 keeps AM_PM. After noon the calendar lands on 12:00, not 00:00. Any comparison against the week's start boundary is then off by twelve hours. Setting HOUR_OF_DAY to 0 always gives midnight whatever the time of day, and nothing else in that block needs to change.

In the combined failure path, the ErrorModel is always deserialized from result.data. The existing comment admits this even when only the holiday request failed. In that case result is the successful period response and holds no error, so errorMessage probably ends up null or meaningless. I'll pick holidayResult.data when result.isSuccess() is true and keep result.data otherwise. When both requests fail, the period error still wins.

Tests should pin down three things. The week start is 00:00 when "now" is in the afternoon. A holiday-only failure surfaces the holiday message. A period failure still surfaces the period message.